The two time-formatting helpers, getFormatTime and getFormatTimeHMS, build their result in local variables named bars1 and bars2. The names say nothing about what those values hold, so anyone reading or changing these functions has to trace the arithmetic to work out that one is the hour prefix and the other the growing result. The locals should be renamed after what they contain, so the functions read clearly. Behaviour and output must stay exactly the same.

Both functions take a millisecond count. Each first builds an hour prefix with a trailing colon: "00:" when the hour quotient is zero or negative, a zero-padded value below ten, and the plain value otherwise. getFormatTime then appends the padded minute field, the total minutes modulo 60. getFormatTimeHMS does the same but adds a colon after the minutes and then appends the padded seconds with +=. In every case the intermediate strings are bars1 and bars2, which are opaque names.

This is a pure rename. In both functions bars1 becomes hours, because it holds the hour part with its colon. In getFormatTime, bars2 becomes hoursMinutes, since that is exactly the value it returns. In getFormatTimeHMS, bars2 becomes formatted, because it is first the hours and minutes and then gains the seconds, so naming it after one stage would be wrong. I am not restructuring the nested if/else chains or switching to String.format, even though that would be tidier. The current branches send negative values to "00" and let hours run past two digits, and a rewrite would risk changing that. The var on hours in both functions and the val in getFormatTime stay as they are. All the names are local, so no callers or other files are affected.

The documented examples are the right things to test, since they should pass unchanged: 90,061,000 ms gives "25:01", negative input gives "00:00", and 3,723,000 ms gives "01:02:03". I would also add a case with a single-digit minute, to check the zero padding.